Right now, dispatch from a LocationWrapper can depend on calls that have nothing to do with it. While a flag on the enum converter is set, each accept on any wrapper flips the shared toggle. That makes the next wrapper's mode depend on whatever accept ran before it. I want a wrapper's dispatch mode to stay put between accepts and not be changed by a converter flag, so that visitation is predictable.

Today accept reads the static toggle into bToggle once and runs its instanceof checks in a fixed order. After dispatch it checks EnumConverter.a, and if that is set it writes toggle = !bToggle. It does this even when location is null. Because toggle is static, one wrapper's accept changes the mode of the next accept on every wrapper. The cause is that tail block, which couples a serialization converter to visitor dispatch. I remove the block and the EnumConverter import. I am not resetting or guarding toggle some other way, because the coupling itself is the problem. Visitors can still change toggle during a call, and the local bToggle still keeps every check within one call consistent.

The comment above bToggle talks about the cross-wrapper flip, so it should lose that sentence. The Javadoc on EnumConverter.a also needs to stop claiming that LocationWrapper reads it. Other readers of that field probably still need a look. A test should set EnumConverter.a to true and call accept twice on wrappers, one of them with a null location. It should assert that toggle is unchanged afterwards and that both calls dispatch the same way.